The alerts test checks that an authorised session sees the actionable entry preview, but nothing checks that a user without view rights is kept out. Add coverage confirming that a user lacking the right gets no preview content, so that a regression in the access check gets caught.

In AlertsTest, the actionable test fetches /alerts/actionable_entry_preview.jsp with the privileged client c. It asserts that the body contains "Preview: ROLE_ADDED / Role, AlertedRole, was added successfully." and then deletes the actionable through alert_actionables.jsp. Only the allowed path is tested. If the page stops checking the caller's rights, the test still passes.

Right after the positive preview check, I'll log in as jsmith via TestServer.login("jsmith", "jsmith"). I'll post to the same page with the same actionable_id (acts[0][0]) and assert with assertFalse that the body does not contain "Preview:". This is probably a user without the alerts view right, but that still needs a look. I'm asserting only the absence of the "Preview:" marker, not a specific error page or status. That way the test does not depend on how the page rejects the request. The check has to run before the delete step, while the actionable still exists. Otherwise an empty result could come from the missing record rather than the rights check.